The artwork actions still call the toaster's old `show` entry point for the image-refresh confirmation and the share-link error. Other callers now use the toaster's launch-task call. These two messages should go through the same toaster call, so they stay in line with the rest of the app.

Right now `refreshImages` resets the current song's image through `songRepository.resetImage` and then shows the restart-refresh string. `shareImage` shows the share-link error only when `shareFiles` returns false. Both go through `toaster.show`. Elsewhere the toaster callers are moving to `launchTask`: the playlist loader is switching from `forwardLaunchTask` to it. These two sites are probably left over from that shift. The storage code is moving from `messenger.show` to `postNotification`, which looks like the same tidy-up on a different helper. I'm swapping the call and nothing else. Both messages still resolve through `onRelease.getString` with the same resource ids.

The ordering has to hold. The refresh toast comes after the reset, so it appears only if `resetImage` returns without throwing. The share toast stays inside the false branch, so a successful share shows nothing. I still need to check whether `launchTask` behaves differently from `show` when called from these suspend functions, for example whether it dispatches asynchronously. A test should pin down that the refresh message is sent exactly once after a successful reset and not at all when the reset throws. It should also check that the share error is sent only on a false result.